On the 75 calibration screens, the status message ("calibration ongoing", or the high-point start tip) can show up on the wrong TextView. Whichever view with that status id comes first in the activity gets the text. Each fragment should update its own status label, so users see the correct prompt.

Right now CalibrationInProgress75Fragment sets its status text by calling getActivity().findViewById(R.id.tv_status), casting the result to TextView and setting R.string.calibration_ongoing. CalibrationStart75Fragment does the same with calibration_high_point_start_tip. An activity-wide lookup returns the first match in the whole hierarchy. If another fragment or layout in the activity also has a tv_status, that view gets the text instead of the one in this fragment. If the fragment's view isn't attached yet, or the activity has no such view, the lookup probably returns null and crashes.

The fragments already use ButterKnife, and tv_status is presumably a bound field scoped to the fragment's own view. I'll call tv_status.setText directly in both fragments and drop the now-unused TextView imports. I still need to confirm that each fragment has the @BindView for tv_status and that binding happens before this code runs. A test should show that with two fragments both inflating tv_status, each one's own label ends up with its string.